The Robolectric UI tests each repeat their own way of logging in and opening MainActivity. Some type the credentials into LoginActivity by hand, some build MainActivity from an intent, and others call SignIn helpers. Tests should log in through one shared, consistent path so the login flow is maintained in one place.

LogoutTest currently builds MainActivity itself with Robolectric.buildActivity from the intent returned by AccountSteps.logIn("carol", "carol123"). SideMenuTest and MenuHeaderTest do the same thing. PushConnectionTest and MainScreenOpener.signedIn instead type into LoginActivity, click login, wait for the started activity and build MainActivity from it. GroupListActivityTest uses SignIn.login. These are near-identical copies, and they drift apart: only MainScreenOpener and AccountSteps.logIn, through started(MainActivity.class), look for the started activity being MainActivity.

I'll put one logInAndOpenMain(name, password) on AppTest, which these test classes extend, so LogoutTest just calls it. AccountSteps.logIn then has no callers and can go. Here that means dropping its static import while keeping started, and the remaining Robolectric uses in the file still need a look. The shared helper should wait for the started intent, confirm it targets MainActivity, and return the set-up activity, so that a login failure shows up clearly. The logout test itself is unchanged and still checks the connection and the user icon click.